There is no check today that the wallet screen handles a user whose account has only the Saman (SEP) mobile payment gateway turned on. In that case the top-up button should offer that gateway, labelled "درگاه پرداخت تلفن همراه سامان", so the user can still add money.

The wallet screen loads the charge amounts and the enabled payment gateways from the "100/100004" response, probably read from the mcampg and sepmpg flags in its ex_data. The other wallet tests use the default fake server reply, which probably has a different gateway enabled, so the path where only the SEP gateway is on never runs. If the button text is picked by a chain of checks, a mistake there could go unnoticed.

Rather than adding a second canned response, I wrap the existing server handler. It builds the normal reply, and then I set mcampg to "0" and sepmpg to "1". That way the rest of the payload stays the same and only the gateway choice changes. The test builds WalletActivity, waits until the amount RadioGroup has at least one child so the response has been applied, and then checks that act_wallet_btn_increase shows exactly "درگاه پرداخت تلفن همراه سامان". No production code changes for this.